The external app list screen, AgdExtAppListActivity, is still written against the old download and restore event types. It uses the old app interface and the old download and restore event classes. The shared download base activity and its callbacks now work with the download library's current app info, download task and restore event types. This screen needs to move to those types so that it builds and keeps getting its callbacks. Its visible behaviour should not change: every download, install and restore event should still redraw the whole list, so each item's button shows the right state.

Today AgdExtAppListActivity extends BaseDownloadVBActivity and overrides a long list of callbacks. The download and install ones are onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadError, onDownloadFailed, onDownloadComplete, onInstalling, onInstallSuccess, onInstallFailed and onInstallError, and they take a DownloadEventInfo. The restore ones are onRestoreInit, onRestoreWaiting, onRestoring, onRestoreRetry, onRestoreContinue, onRestoreSuccess, onRestoreFailed and onResetNotDownload, and they take a RestoreInfo. Almost all of them just call adapter.notifyDataSetChanged(). onInstalling is empty. cancelAppDownload takes a List<IApp> and does nothing. startAppDownload takes an IApp, has no override modifier, and is also empty.

The cause is a shift in the shared contract. The sibling screens, AppRestoreActivity, AppRestoreDetailActivity and ClassificationMoreActivity, are moving the same callbacks to app.download3.DownloadTask and app.download3.RestoreEventInfo, and moving IApp to app.appinfo.AppInfo. So the abstract callbacks these screens override now probably use the new types. Once that happens, every override here that still names DownloadEventInfo or RestoreInfo stops matching a supertype member and fails to compile as an override. The fix is the same as in the siblings. I swap the three imports and retype each parameter, and I keep the parameter names and method bodies as they are. I don't want to add adapters or wrappers that turn the new types back into the old ones. The bodies never read the event, so a full-list refresh needs nothing from it. A bridge would only keep the old types alive for no gain.

startAppDownload needs its own care. Once its parameter is AppInfo, its signature probably matches a member some supertype declares, and Kotlin then requires the override modifier, so I add it. In AppRestoreActivity the same method is already an override. ClassificationMoreActivity keeps a plain fun, so the declaring supertype is probably not common to all screens. I still need to confirm which type declares it here. Making it an override also means any call through that supertype now reaches this empty body instead of whatever ran before. I need to check whether an inherited implementation did work this screen relied on.

For edge cases, nothing in these bodies touches the event objects. So any difference in what fields DownloadTask or RestoreEventInfo carry compared with the old classes can't affect this file. The list still redraws on the same events. onInstalling still does nothing, and onResume still calls notifyDataSetChanged as before. The remaining imports, such as DownloadInfoBean, AppInfoBto and AppInstallUtils, are unrelated and stay. Still, I should check that no other code in the file refers to IApp, DownloadEventInfo or RestoreInfo where I can't easily spot it, for example inside the adapter setup or the onEmptyHook area.

Beyond this file, every subclass of BaseDownloadVBActivity and every implementer of the download listener has to move in step, or the build breaks somewhere else. That covers the restore screens and the category screen, which are already being converted, and the other screens in the project. Any code that builds a RestoreInfo by hand needs the same rename. AppRestoreDetailActivity does this in its refreshView.

A test should pin down that the screen compiles against the new base types. It should also check that delivering each download, install and restore event to the activity triggers a full adapter refresh, and that onInstalling does not. A second check should confirm that calling startAppDownload and cancelAppDownload through the supertype reaches this class's methods and has no side effects. That guards the dispatch change that adding override brings.